The chart and stats code still goes through our own collections.ListUtils helper for basic list work. That covers safe index lookup, copying to lists and summing values, all of which the Kotlin standard library already provides. Keeping a second helper means duplicate code and a different argument order to remember. These call sites should use the standard library directly, with the same behaviour, including treating missing entries as 0.

Right now this dispatch lambda reads the previous and current week from a list with ListUtils.getOrNull(0, list) and getOrNull(1, list). When an entry is missing it falls back to 0, so a short or empty list still produces texts. It also hands the adapter ListUtils.toList(arrayList5). CollectionsKt, which is already imported here, offers getOrNull and toList with the same meaning, but the receiver comes first: getOrNull(list, index). Swapping the calls also lets me drop the ListUtils import. I'll keep the existing null-to-zero fallback and the fresh-adapter-per-update behaviour as they are, since this is a library swap and not a behaviour change.

The same swap applies to every other ListUtils user. In StepsChartBinder, CallbackAdapter, DecimalInputWatcher and SurveyLambda, getOrNull moves to the swapped argument order. In StatsLiveObserver and the chart binders, sum becomes CollectionsKt.sumOfInt over map values. EventTypeDialog switches to CollectionsKt's toMutableList and toList, and SurveyLambda's filterNotNull changes too. Reversed arguments are the main risk, so I'll check each call site. A test should pin down that empty and one-element lists still give 0 for the missing week. It should also check that an out-of-range survey part index still gives null rather than throwing.